The `dynamicMethod` of the semantic-label `TableDetails` message picks its behaviour from the numeric position of the `GeneratedMessageLite$MethodToInvoke` value. Nothing in that code says which operation each branch handles. If the enum's constants are ever reordered or added to, requests quietly go to the wrong branch. I want each branch tied to the operation it serves by name, with the same behaviour for every operation. The same fix is wanted across the other generated-lite messages that dispatch this way.

Today `dynamicMethod` switches on `method.ordinal()` and uses bare integer cases 0 through 7. Case 0 checks `memoizedIsInitialized`. Case 1 merges another instance through a `GeneratedMessageLite$Visitor`. Case 2 reads from a `CodedInputStream`. Case 3 returns null. Case 4 returns a new instance. Case 5 returns a new `$Builder`. Case 6 breaks out to return the default instance. Case 7 builds `PARSER` lazily under double-checked locking. The only link between a number and an operation is the declaration order inside `GeneratedMessageLite$MethodToInvoke`. A reader cannot check a branch without opening that enum, and a reorder would misroute calls without any compile error.

My plan is to switch on the enum value itself and label each case with its constant. In order they are `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Before relying on that mapping I still need to confirm the constants are declared in exactly that order. Otherwise I would be changing behaviour instead of preserving it. I could instead keep the integer switch and add named int constants or comments. That still hard-codes positions, so it fixes readability but not the fragility. A null `method` fails with a NullPointerException in both forms, so nothing changes there. The case bodies, the fall-through on `GET_DEFAULT_INSTANCE` and the parser locking stay exactly as they are. Only the labels change.

The same pattern appears in `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably more messages, so I will apply it consistently there. A test should call `dynamicMethod` with each constant on this message. `NEW_MUTABLE_INSTANCE` should give a fresh `TableDetails` and `NEW_BUILDER` a `$Builder`. `MAKE_IMMUTABLE` should return null, and repeated `GET_PARSER` calls should return the same parser. `MERGE_FROM_STREAM` should still round-trip a serialized message.